Before a compute, the project needs to gather every gage, paired data record and grid that its meteorologic models and basin elements read. Today there is no place in the data model to collect these. ChangeEvent2 is only a long list of item kinds, and nothing can be added to it. What is wanted is a collection that callers add these dependencies to. It should ignore a record already named with the same type, keep the order in which records were added, and let one collection be merged into another. Without this, the compute can check or load the same record more than once, or miss one.

Right now ChangeEvent2 is an enum of item kinds, from ATI_COLDRATE through ZONE_CONFIGURATION. Its doc says changes are told apart by these kinds. It holds no data and cannot grow. What the compute path needs is different: an object that a meteorologic model or basin element can put its data dependencies into, which is then handed on and walked through. I am turning ChangeEvent2 into that object, a class that implements Iterable over DataChange.

The part that matters is how duplicates are found. Two models, or a model and an element, often read the same gage or table. The same record can come in twice, and the name may not be spelled exactly the same both times. I treat two entries as the same when their getType() values are identical and DataPaths.namesMatch reports that their names match. I am not relying on a HashSet and DataChange's equals. Whatever equality DataChange defines probably does not apply namesMatch's rule, and a set would also lose the insertion order. A set would only fit if DataChange's equals and hashCode followed namesMatch, and that still needs a look. So I use a plain ArrayList and scan it on every add. The number of dependencies in one compute is small, so the linear scan costs nothing worth worrying about. The first entry added wins, and later duplicates are dropped.

There are a few edge cases. A null argument is ignored rather than stored, so callers can pass through an optional lookup result without checking it first. A record with the same name but a different type is kept as a separate entry, because a gage and a grid can share a name. addAll takes another collection, may be given null, and sends every entry through add, so the duplicate rule holds across merged collections too. size, isEmpty and the iterator are all the consumer needs. The iterator returns entries in the order they were added, which keeps later processing predictable.

I am also adding addChange and register as synonyms that delegate to add. Callers across the model probably reach for different verbs. Having every path go through one method means the duplicate rule lives in a single place.

Removing the enum constants is the risky part. Any code that switches on ChangeEvent2.GAGE, ChangeEvent2.BASIN and so on, or stores a ChangeEvent2 as a kind, will stop compiling. It has to be moved to whatever enum carries item kinds elsewhere. I need to search the whole project for references before settling this. I also need to confirm that DataChange exposes getType() and getName() in the form used here, and that DataPaths.namesMatch accepts null names without failing.

Tests should check the following. Adding the same name and type twice leaves size at 1. Names that namesMatch treats as equal but that differ in spelling also collapse to one entry. The same name under two types gives two entries. add(null) leaves the collection empty. Iteration follows insertion order. addAll with an overlapping collection adds only the new entries, and addAll(null) is harmless. addChange and register behave exactly like add.